The card-content lambdas use a receiver type, `CardScope`, that does not match what the SoftCard container actually provides: a column scope. Row weights also come from a standalone `Weights` helper instead of the row scope they belong to. The receivers and weight modifiers should use the real layout scopes, so the code states its layout intent correctly and stays consistent with sibling composables.

Right now InfoCardLambda casts its first argument to `CardScope` and names it `SoftCard`. Later, inside the row that holds the 56-size icon box and the text column, it builds the text column's modifier with `Weights.weight(1.0f)`. The other lambdas that SoftCard calls treat the same receiver differently. Some cast it to `CardScope` and some cast it to an unclear type such as `q.t_2`. Weights come from `Weights`, `foundation.Weights` or `q.K_2.a`. Slots like SoftCard's content are column-shaped, so I am changing the receiver to `ColumnScope`. This weight sits inside a row, so it belongs to `RowScope`. That is why I use `RowScope.weight(1.0f)` and not another free helper.

The change to this file is small. I swap the imports from `CardScope` and `Weights` to `ColumnScope` and `RowScope`, change the cast and change the weight call. The `checkNotNullParameter` name "$this$SoftCard" stays the same. The same cast and weight swap has to happen in ContentSlotLambda, NoteComposables, WatchPanel and the TextUtils row. Wherever a lambda receives a box or lazy item, it should use `BoxScope` or `LazyItemScope`. A mismatched cast here throws ClassCastException at runtime, so a test should compose a SoftCard with long text. It should confirm that nothing throws, that the icon keeps its 56 size, and that the text column takes the remaining width.